The cell-format state objects have drifted from the format-rule contract. CounterState stores its number in a field named as if it were always a palette colour, and its comments say so. CellFormat7 copies and frees its edge and size members through copyFrom and dispose instead of the rule's attach and release lifecycle. Its canAdopt casts the incoming rule to ExtendedCellFormat, which is narrower than the type it actually compares, so comparing two plain CellFormat7 rules can fail. I want these aligned with the shared FormatRule/RefCounted API, and the workbook's style writer updated to match.

CounterState today is a FormatRule with one int field, value, which starts at 64. Its canAdopt refuses to merge rules whose value differs, and its onAttach copies value across. The class comment and the constructor comment describe the field as a palette index and 64 as the automatic colour. In SpreadsheetWorkbook the style export writes into this field on several CounterState members of fmt.payload: cellHeight and cellWidth get thisIndex, and topEdge, bottomEdge, leftEdge and rightEdge get either 0 or toPaletteIndex(color, true). So the class is a generic counter-style holder, but its naming ties it to one use.

I'm renaming the field to capacity and dropping the colour-specific wording from the comments, so the class no longer claims a meaning that cellWidth and cellHeight don't share. The compare and copy logic stays the same. canAdopt still requires equal numbers, onAttach still copies the number, and the default is still 64. Because the field is public, this is a straight rename, and every writer has to follow. In this file that means the two size assignments and the eight edge assignments. No values or conditions change. A getter or a deprecated alias for value would keep two names for one slot, and could let a caller write one while canAdopt compares the other, so I'm not adding one.

CellFormat7 has a related problem. It copies its seven CounterState members with copyFrom and frees them with dispose. The members are FormatRules, and the lifecycle the rules themselves define is onAttach for copying and, probably through RefCounted, release for freeing. I'm switching those calls over so each member runs CounterState.onAttach, including the super call, and is released the way refcounted objects expect. The existing null checks before each release and the nulling afterwards stay. The canAdopt in CellFormat7 casts to ExtendedCellFormat even though the fields it reads belong to CellFormat7, and the comment admits the cast is narrower than the one in onAttach. A CellFormat7 that is not an ExtendedCellFormat would throw a ClassCastException there, so I'm casting to CellFormat7 and trimming the comment. The rule that once result is false it stays false is unchanged.

Other readers or writers of CounterState.value elsewhere in the project still need a look, because the rename breaks them at compile time. That is the point of renaming rather than aliasing. I should also check that every rule CellFormat7.canAdopt receives really is a CellFormat7, as onAttach already assumes.

Tests should pin down several things. A fresh CounterState starts at 64. onAttach copies the number. canAdopt returns false when the numbers differ and true when they match. CellFormat7.canAdopt works on two plain CellFormat7 instances without throwing. After onAttach, the copied CellFormat7 has edge and size numbers equal to the source but held in distinct member objects. A style exported with no border on one side stores 0 for the matching edge, and a bordered side stores the palette index for its colour.